In the job application request, the Parser instance is named jLogin even though this call submits an application rather than logging in. That misleads anyone reading or debugging the code. The variable should have a name that matches what it does, and behaviour should not change.

When a candidate applies for a job, this screen builds a parameter list with username, compid and postid. It then creates a Parser named jLogin and calls getJSONFromUrl against the update endpoint with page=7. The name looks like it was carried over from a login flow, and it suggests the call authenticates the user, which it does not. AddSeaman has the same misleading name on its insert call, so I'm renaming both to jsonParser to keep them consistent. A neutral name is the right choice here because the object is just a generic JSON fetcher, and a name tied to one purpose, like jApply, would go stale the same way.

This is a local rename only. The URL, the params, and the status handling below, where 1 returns to SearchList and 2 means already applied, all stay as they are. I still need to check that nothing later in the method refers to the old name. No new test is needed. The existing apply flow should behave the same as before, and the code should compile cleanly.